In ProgressIndicator, the local holding the theme colour is named primaryColor, but it actually reads MaterialTheme.colors.secondary. The misleading name invites someone to "fix" the colour the wrong way. Rename it so it matches what it holds, with no change in appearance.

ProgressIndicator reads MaterialTheme.colors.secondary into a local called primaryColor. It uses that local twice: once at 0.3f alpha for the circular border around the Canvas, and once as the drawArc colour for the countdown sweep. The rendering is correct. The name is the only problem: anyone reading the drawing code assumes the primary colour, and a later edit to match the name would quietly change the indicator's colour. Switching the value to colors.primary would also make the two agree, but that changes the visuals. The intent is to keep the secondary colour, so I rename the local to secondaryColor instead.

The local is used only inside this composable, so the rename touches the declaration, the border and the arc. The sweep calculation, the isDone full circle and the border's alpha stay the same. No public signature changes. The same naming cleanup goes on elsewhere in the project, for example selectedSubject and signIn. A screenshot test that the arc and ring still use the theme's secondary colour would pin this down.